The quality-switch code in PlaybackHandler calls the player through one-letter methods: x(), k(), d(), A() and b(). Readers cannot tell what the method reads or sets, or in what order. It should use the player's readable API names, like the rest of the player code, and behave exactly as it does now.

When no listener takes over the switch, the handler first saves the player's position through x() and its play-when-ready flag through k(). It then builds a new source with MediaSourceFactory. It sets play-when-ready through d() to shouldAutoPlay() && playWhenReady, swaps the source in with A(), and seeks back with b(). The accompanying field and call changes in other files map these names to getCurrentPosition, getPlayWhenReady, setPlayWhenReady, prepare and seekTo. They also retype videoView.player as SimpleExoPlayer. Once that happens, the old names here probably no longer compile, so this file has to move with the others.

This is only a rename. The order stays the same: read both values before prepare, set play-when-ready first, then prepare, then seek. I also reword the comment to use the new names. A test should check that after a quality switch the saved position is restored, and that playback resumes only when both shouldAutoPlay() and the saved flag are true.